In the shop coupon fragment, the two methods that build signed request parameters name their signature values `temp` and `sign1`. These names say nothing about what the values are, which makes the signing steps harder to read and review. Rename the joined parameter string and its MD5 digest in both places so each name says what the value is. Request parameters, values and server behaviour must stay exactly the same.

Both request-building methods in LetaoSalePromotionShopCouponFragment follow the same pattern. They fill a StringBuilder with "Key_value&" pieces, drop the trailing ampersand with substring, hash the result with MD5Util.MD5, and send the digest as the "b_sign" body parameter next to b_token_id, b_timestamp and b_nonce. The local names `temp` and `sign1` hide what the values are: the first is the string being signed, the second is the signature. "sign1" also hints at a second signature that doesn't exist. I'll rename them to `signSource` and `sign` in both methods so the two blocks stay parallel and read the same way.

I'm not pulling the shared block into a helper. The duplication is real, but a helper would widen a pure naming change into a structural one, and the two builders differ in which fields they append. The trimming logic stays as it is. Whatever it does with an empty builder, it keeps doing, so behaviour doesn't change. Both variables are local, so nothing outside these two methods refers to them. A behavioural test would only need to confirm that the "b_sign" value for the same inputs matches what it was before. Compiling and comparing the outgoing parameters should be enough.